When a service lookup fails, the error path in ServiceManager can throw instead of reporting through the callback. It calls this.serviceClass.getName(), which fails if serviceClass is null. Also, for cached priorities 1 and 2, a new IProvider is put into the singleton or weak cache before init runs. So a throwing init can leave an uninitialised instance cached for later callers. Failures should always reach the error callback, and only initialised providers should be cached.

The catch block turns any Throwable into a ServiceErrorResult and posts it via SPIUtil.postErrorCallback. Its comment says nothing propagates, but it builds the result with this.serviceClass.getName(). If serviceClass is null, that call throws a NullPointerException out of the handler, and the original error never reaches the callback. I will work out the name once, as null when serviceClass is null and getName() otherwise, and pass it to both ServiceErrorResult constructors. That covers both the ServiceImplNotFoundExecption case and the UNKNOWN_ERROR case. Whether ServiceErrorResult and its consumers accept a null name probably needs a look.

In the creation path, a new instance goes into singletonCache for priority 2 or weakCache for priority 1, and only then is IProvider.init(ServiceLoader.application) called. If init throws, the cache keeps an instance that was never initialised, and later lookups may get it. Wrapping the cache puts in try/catch or evicting the entry on failure would also work, but it adds bookkeeping. Running init first, still under the lock, means a failing init never writes to a cache. Uncached priorities are unchanged, since init already ran before the return. Tests should check three things. A throwing init for priority 1 and 2 leaves nothing cached and reports UNKNOWN_ERROR. A later lookup builds a new instance. A failure with a null serviceClass still reaches the callback, with a null service name.